If a caller hangs up before the server has confirmed the call, nothing checks that the call still ends cleanly. The server might still create the call and leave its room behind. Add test coverage showing the call reaches ENDED and the server drops the room.

In the existing tests, calls are set up with connectedCalls and hung up only once both sides exist. The race where hangup comes right after dial, before remoteId is known, has no coverage. That window is probably where a hangup gets lost: the client has no server id to send a hangup for, and the server goes on to create a room that no one tears down. The server-side tracking is reachable through backend.switchboard.roomAliases(), so I can check that state directly in the test.

The test dials alice's CallImpl and hangs up immediately. It then waits for three things in order: state == ENDED, remoteId becoming non-null, and roomAliases() becoming empty. The remoteId wait matters. It shows the server really did create the call after the hangup, so an empty alias set means the room was created and then dropped, not that it was never made. I'm adding only this test. If it fails, the fix belongs in CallImpl's handling of a late create response, and I still need to look at that code.